The nested-scrolling helper class `l` dispatches every call to the parent through terse helpers named `t` and `w`, where `w.a` is one name overloaded for start, stop, scroll, pre-scroll, fling and pre-fling. Elsewhere in the codebase the same short names mean unrelated things; `w` is a transition class and `t` is used for scenes. So it is unclear which helper a call reaches, and one wrong overload is easy to miss. Each parent callback, and the stop call on the view, should name the support-library view compat method it relies on. Runtime behaviour must not change.

Today `l` holds the view in `this.c` and an enabled flag in `this.d`. When nested scrolling is switched off while it is on, it calls `t.t(this.c)`. The start path walks up from `this.c.getParent()`. For each parent it asks `w.a(p, child, this.c, axes, type)`. If that returns true, it records the parent with `a(type, p)`, calls `w.b(...)` and returns true. Stop, scroll, pre-scroll, fling and pre-fling all go through further `w.a` overloads, told apart only by how many arguments they take and what types.

The problem is that these calls can't be read on their own. In nearby code that is being reworked, `w` is a transition class with an `a(ViewGroup, Transition)` method, and `t` is used as `Scene`. In that same code, `android.support.v4.h.t.u(group)` is being replaced with `ViewCompat.isLaidOut`. So `android.support.v4.h.t` there is probably the view compat class, but which `t` and `w` this file resolves to is unclear. I'll name `android.support.v4.view.ViewCompat` and `android.support.v4.view.ViewParentCompat` in full at each call site. Imports could clash with the short names still in use in the package, so full names are the safer choice.

The care is in matching each overload to the right method, because arity and argument types are the only clues:
- start maps to `onStartNestedScroll`, and `w.b` to `onNestedScrollAccepted`;
- the three-argument call maps to `onStopNestedScroll`;
- the seven-argument call maps to `onNestedScroll`;
- the call with an `int[]` consumed and a type maps to `onNestedPreScroll`;
- the five-argument call with a boolean maps to `onNestedFling`;
- the four-argument call maps to `onNestedPreFling`.

`t.t` becomes `ViewCompat.stopNestedScroll`. The surrounding logic stays as it is. That includes the offset-in-window arithmetic, resetting `consumed` to zero before the pre-scroll call, and `d(0)` for flings. I am only changing which helper each call names. Sibling classes such as `v` and `w` are being moved to the same readable names, and I should check that nothing else in the project still relies on the old short names.

A test should drive a child inside a recording parent. It should check four things:
- start reaches the parent's start and accepted callbacks, with the right axes and type;
- a later stop reaches the parent's stop callback and clears the recorded parent;
- pre-scroll fills `consumed` and the window offset as before;
- fling and pre-fling return whatever the parent returns.

Turning nested scrolling off while it is on should still stop nested scrolling on the view.